The proof selection screen, and the consent screen's language picker, no longer build against the reworked layouts. The views the code reaches for have been renamed in the layout files. Clicks need to go to the renamed containers so that upload, camera capture, video recording and language selection keep working, and the camera-mode recycler needs to be found under its new id.

Right now ProofSelectionFragment wires its click handlers through binding.uploadSelection, binding.cameraSelection and binding.videoSelection. They navigate to uploadFragment, autoCaptureFragment and videoRecordFragment, each with a 1000 ms safe-click guard. The mode list is built from binding.cameraModeRecyclerView. Since the layout ids changed, the generated binding fields changed with them. The fix is to point each handler at the new container: headerLayout goes to upload, actionLayout to auto capture, and bottomLayout to video. The recycler becomes binding.recyclerView. I'll keep the navigation targets, the debounce and the "Photo"/"Video"/"Portrait" list as they are. I'm not renaming the ids back, because other screens probably share the new layout names.

ConsentFragment needs the same kind of fix. languageSelection becomes cardLayout, both for hiding it when local face verification is enabled and for the 2000 ms click that calls selectLanguage. onBackRequested becomes non-private, probably so a caller elsewhere can invoke it. That caller still needs a look. A test should check that tapping each container reaches the right destination, and that the recycler still starts on "Photo".